The legacy data migration deletes old database files while connections to them are still open. A connection may stay open, and a file may fail to delete, especially after an error. Every database handle should be released before its file is deleted, on both the success and the failure path.

Right now the transfer does two things in order. It creates a DBOpenHelper, calls getWritableDatabase, and deletes appDatabasePath straight away, with the helper's connection still live. It then runs transferImage and transferVideo through LegacyGreenDao and deletes databasePath without closing that connection. The catch block also deletes databasePath while the legacy connection may be open. Open handles can keep the file busy, leave stale WAL or journal state behind, or leak a cursor or lock. So I close openHelper right after getWritableDatabase. I close LegacyGreenDao.getDb() after the transfers and before the final delete.

In the catch block I cannot assume anything was ever opened. The failure may have happened before LegacyGreenDao set up its database, so I check both that it is non-null and that isOpen() holds before closing. On the success path I call close without a guard. I should still check whether getDb() can return null when nothing needs transferring. If it can, I should reuse the same guard there. A test should pin down that after both a normal run and an exception thrown mid-transfer, no handle to the legacy database stays open and databasePath is gone.